The manage-reminder screen can crash. If loading an existing reminder fails with an error instead of returning a response, such as a network failure, the app goes down rather than telling the user. If the pet hasn't loaded when the user saves, the timezone lookup throws. Both cases need to fail gracefully. A reminder that can't be fetched should show the usual "error fetching reminder" toast and close the screen. A save attempted without the pet should do nothing rather than crash.

Right now `fetchReminder` and `getPet` are subscribed with only an onNext lambda. An error emitted by either stream has no handler, so it probably ends up in the default RxJava error path and crashes the app. The fetch subscriber already handles an unsuccessful HTTP response by showing a toast and closing the screen. A thrown error should do the same thing, so I'll give the subscription an error handler that requests `ShowToastInteractionRequest` with `R.string.toast_edit_error_fetching_reminder` and then `CloseViewInteractionRequest`. That keeps the behavior the same as the existing failed-response branch. For `getPet` I'll pass an empty error handler. The pet only supplies the timezone and the new-reminder defaults, and I don't want a missing pet to close a screen that might still be usable.

That leaves the save path. It currently calls `pet?.petTimezone!!`, which throws whenever `pet` is still null, and with `getPet` errors now swallowed that case becomes more likely. I'll pull the timezone into a local up front and return early when it's null, the same way the `isValidInput` guard returns. Tests should cover three things: a fetch that errors should trigger both the toast and the close interactions, a `getPet` error should not crash, and saving with no pet loaded should make no repository call.